With the logarithmic scale, stacked column and stacked bar charts are drawn wrongly. Each segment's length is still worked out linearly from its own value, so the stack does not line up with the logarithmic value axis and the total ends at the wrong height. Each segment should instead end where the running total of the stack falls on the logarithmic scale. Then the top of a stack matches its total on the axis, and the chart reads correctly. Please also add a test for stacked columns on a log scale.

In the STYLE_STACKCOLUMNS branch, every segment is drawn with height (int)(h * v / max), and yl moves on by that height plus vs. STYLE_STACKBARS does the same with w and xs. Neither looks at scale. So when SCALE_LOGARITHMIC is set, the axis labels are logarithmic but the segments are linear, and a stack of 10 and 990 comes out almost entirely in its second colour. Taking the log of each value on its own would be just as wrong, because the log of a sum is not the sum of the logs. What the log axis can honestly show is the running total. I will keep a running sum per column or bar (columnStack, barStack) and place the end of each segment at h * log10(total) / log10(max). The segment length is that end point minus the current offset. The offset already includes the earlier vs gaps, so I add i * vs back to keep the gaps from shrinking the stack. For bars there is also a +1, because xs starts at 1. I clamp the total to at least 1 before taking the log and the length to at least 0, so small or zero values cannot give negative extents. The linear path stays as it is. I still need to check how log10(max) behaves when max is 1.

The test helper columnHeights used to ignore the bottom 36 pixels for a single legend row. A two-variable chart has two legend rows, so the helper should take the variable count and skip 20 + 16 * vars. The new test should check that A with 10 spans 66 px and B spans 200 − 66 px, with the stack reaching the top of the 200 px canvas.